The UI state holders in the app shell and sign-in flow are typed with the unclear name kh1. That name appears in ApexApp's locals and parameters, in the screen and login actions, in DataLoader's constructor, in the shell effects and in the CommunityScreens helpers. Readers cannot tell from the type that these are Compose-style mutable state cells. Every cast like "as kh1<Boolean>" hides intent. I want these holders to carry a descriptive state type name everywhere they are declared, passed or cast. Behaviour must stay exactly the same, so that the sign-in, subscription-gate and update-gate code reads plainly.

Today ApexApp.invoke creates its sign-in state through CommunityScreens.state: screen, email, password, confirmPassword, pid, rememberMe, error, info and busy, while session comes from CommunityScreens.remember. The shell method does the same for current, pending, locked, loading, checkError, policy, refreshKey, showWelcome, showEvents, toolValue and latest. All of these are declared as kh1. So are the session parameter of shell and the flag parameter of dialog. The code only ever calls getValue on them or hands them on to the effects and actions. CommunityScreens.state builds each one with hp1.o(initial) the first time, stores it with updateRememberedValue, and returns it cast to kh1<T>. The same type shows up across the Kotlin side. It is in DataLoader's loadingFlow, errorFlow, resultFlow, stateFlow, cacheA and cacheB. It is in subscriptionEffect and versionEffect, in openScreen, ScreenAction, LoginAction, SessionAction, StateUpdate and ScreenReset, and in helpers such as load, mv, setter and field.

Nothing here is broken at runtime. The problem is readability. The comment on state already says "remember { mutableStateOf(initial) }", so the type is plainly a mutable state cell, but its name says nothing. I want every declaration and cast to name it as MutableState. The subscription gate's pending/locked pair, which the DataLoader comment calls cacheA and cacheB, then reads as what it is: observable values the composition redraws from.

I could wrap kh1 in a new adapter class. That would add allocation and break the identity the composer relies on, because the remembered value must be the same object each time. Instead I use a single name for the type itself and rewrite each use site. The value returned from rememberedValue and the one built by hp1.o must actually be instances of that type. That way the unchecked casts in state, openScreen, StateUpdate and the rest keep succeeding. I still need to look at how hp1.o's return type is declared. I also need to confirm that MutableValue, which mv casts to, still lines up with the renamed type, since mv relies on that cast too.

The change has to reach every file that mentions the old name at the same moment, or the Java and Kotlin sides will not compile against each other. On the Java side that means ApexApp's locals, shell(…, MutableState session, …) and dialog(…, MutableState flag, …). The raw MutableState in Java matches the raw kh1 it replaces, so getValue still returns Object and the existing (Screen), (String) and (Boolean) casts stay. The Kotlin generic casts become MutableState<Boolean>, MutableState<Screen?> and so on, with the star-projected parameters in subscriptionEffect and load kept star-projected. Other files beyond these probably use kh1 as well, such as LevelUpdate and the StateCallback behind setter, and they need the same treatment.

There are a few edge cases. CommunityScreens.remember is what produces session, so its return type must be compatible with a MutableState local. ValueState appears as the field type in StateUpdate and ScreenReset, and the cast from ValueState<*> to MutableState must remain legal. Nullable initial values, like state(composer, null) for error, info, pending, policy and latest, must keep working through the generic T.

For testing, a build that compiles is most of the check. Behaviour is worth pinning too. Opening Settings through openScreen should clear locked and pending, set current and increment refreshKey. SessionAction should clear the session state to null. versionEffect should store the fetched version in latest so isNewerVersion can gate the app. A recomposition should also hand back the same state instance from state().